The web view screen's progress callback and the SSL dialog listeners use placeholder parameter names such as `i`, `paramInt` and `paramSslErrorHandler`, which hide what each value means. Readers should be able to tell what is being passed without looking up the framework signatures.

In WebJSActivity's chrome client, `onProgressChanged` takes an int named `i`. It hides the progress bar when that value equals 100. Otherwise it shows the bar if it is gone and sets its progress to the value. It then toggles `closeView` according to whether the page can go back, and passes the value to super. I want to rename `i` to `newProgress` so the check against 100 reads as a page-load percentage. The SSL cancel and proceed listeners get the same treatment: their constructor parameter becomes `handler`, matching the field it is assigned to through `this.handler`, and `onClick`'s parameters become `dialog` and `which`.

This is a rename only. The branches, the visibility logic and the calls to super, `cancel()` and `proceed()` all stay as they are. Parameter names are not part of an override's signature, so no callers need updating. No behavioural test applies. A compile check, with existing behaviour unchanged, is enough.